The PtrFrameLayout tests run under Robolectric's default application, which probably picks up the project's test app with its full start-up. These widget tests should stand alone: they should not depend on that heavier start-up or on the frame-timing behaviour it sets.

PtrFrameLayoutTest runs under RobolectricTestRunner with no @Config, so Robolectric probably resolves the project's TestApp as the application. TestApp's onCreate does the real base-layer start-up (AppContext, ImageLoader2, SharedPreferenceManager). It is also about to pause ShadowChoreographer, so frames would only run when the clock is advanced. The pull test drives MotionEvents and the main Looper with a Duration. A paused choreographer would probably change when the layout's scroll and refresh callbacks fire, and the test was not written for that.

I am pinning the test to a plain android.app.Application through @Config, so the widget runs on its own. I am not rewriting the test to advance frames by hand, because nothing in the widget needs the app's services. BncCommonDialogTest gets the same annotation. The existing assertions should then pass unchanged, and that is what the test run needs to confirm.